When an invoice action completes, the analytics event is sent twice with the same bundle: once under the AppsFlyer event name and again under the name from the event's string resource. This double-counts the action in our reports. Each action should be logged once, under the AppsFlyer event name.

In the branch of InvoiceActionRunnable that handles the new-invoice case, the code builds a bundle and calls activityNewInvoice.analyticsLogger.analytics.logEvent with appsFlyerEventName. Right after that, it fetches the logger again, resolves a second name through getString(eAnalyticsEvents.getEventNameResId()), and logs the same bundle under that name. Both calls go through the same analytics object, so one user action produces two events. Funnels that sum them come out inflated.

The fix is to drop the second call and keep the appsFlyerEventName one, since that name is already chosen for this path. I don't want to merge the two names or make the second call conditional, because that would leave a duplicate path open. The else branch, which looks up the stored invoice by server ID, stays as it is. Other places that read getEventNameResId probably still need a look. A test should check that this path calls logEvent exactly once, with appsFlyerEventName and the same bundle.